An sql action in an install descriptor accepts a datasource and transactions but cannot contain a registry step. Installers need to put a registry step in the same sql block as their transactions, run against the same datasource, in the order they are written.

Today Sql keeps one datasource, set through addDataSource, and a list of actions that addTransaction appends to. There is no adder for the Registry type in the sql actiondefs package. The descriptor binding probably finds nested elements through these add methods, so a registry element inside sql is rejected or ignored. I need to check that Registry implements ISqlAction so it fits into the actions list.

I will add an addRegistry method that appends to the same actions list instead of keeping a separate field. A single list keeps registry steps and transactions in document order. The existing loop over actions probably runs them against the shared datasource with no further changes, but I still need to confirm that. A test should use an sql block that mixes a registry element with transactions. It should check that the block parses, that each step runs in the order written, and that each uses the declared datasource.